The strategy rows in the account asset adapter still format their values through an older amount-formatting chain, while the rest of the app is moving to one shared set of text helpers and consistent view naming. The rate, held amount, total income and yesterday/today income should go through the same helpers as other screens. The visible result must stay the same: number formatting, hiding values when masking is on, red/green colouring of income with no leading plus sign, and the grey placeholder when a value is missing. Then the older chain no longer has to be kept alive for this screen.

In `AccountBoStrategyAdapter`, each value runs through `formatAmount(...)`, then `maskAmount(masked)`, and ends in `applyText()`. The amount and both income fields pass `isAmount = true`. The two income fields also call `styleAmount(showSign = false)` so they are coloured by sign without a leading plus. The rate is built as "$value%". The empty yesterday/today income pushes the `not_content` string through the same chain. I want every call site here on the shared helpers instead: `setTextOrDefault` with `number = true` where `isAmount = true` was used, `maskText(masked)` for masking, and `applyAmountColor(plusChar = "")` as the sign styling. Ending each chain with `applyText()` keeps the same builder pattern, so the structure of every branch stays as it is.

I am swapping one call for another and not reworking the branches. The empty checks stay the same. The rate's "--" path with its grey colour stays. The empty-amount case still only sets the grey colour. The empty-income case still sets `not_content` directly. The explicit `color_16142D` on a valid rate is still set after `applyText()`, so the helper cannot override it. The risky spot is the sign: `plusChar = ""` has to mean what `showSign = false` meant. Positive values get no "+", negative values probably keep their minus, and colouring still follows the sign. I also need to check that masking the placeholder string behaves as before, and that `number = true` formats the way `isAmount = true` did.

Other screens are being moved to the same conventions at the same time. That includes binding ids (tabLayout/viewPager, tvTitle/tvTime, lastText/lastValue) and a top-level `bindTabWithViewPager` call. Any remaining callers of the old chain still need a look before it can go. A test should check that masked rows show no real figures, that a positive income has no plus sign but keeps its positive colour, that a negative income keeps its minus, and that an empty yesterday income shows the grey placeholder.